The screen that shows nearby online users calls its socket, its socket listener and its action bar only through unclear one- and two-letter names. Its socket type and listener interface also sit behind unreadable package paths. Nobody can tell from reading it when it connects, sends, subscribes or unsubscribes. The location helper it uses is also out of step with the rest of the app. I want this screen written against the real socket.io and AppCompat API names, like the other activities being brought up to date, with no change in what it does. Then it can be maintained and debugged.

Right now the activity types its socket as com.b.a.g.a.e, which it gets from BaseApplication.getSocket(). It calls c() with no arguments to connect in onCreate, onResume and requestOnlineUsers. It calls e() to test whether it is connected. a("message", socketListener) subscribes, a(String) sends, and c("message", socketListener) unsubscribes. The listener is a com.b.a.b.a_2.a_3 whose single method is a(Object...). The toolbar is set up through a().b(true) and a().a(title). Each of these is ambiguous on its own. c means connect or off depending on arity, and a means on or send. That ambiguity is the real problem: a reader cannot check the flow without guessing.

I map each call by its arity and context. Bare c() becomes connect(). e() inside the guard becomes connected(). The two-argument a on "message" becomes on(). The one-argument a with a JSON string becomes send(). The two-argument c inside the listener becomes off(). The listener becomes io.socket.emitter.Emitter.Listener with call(Object...). The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). These match how EditProfileActivity and FindUserActivity are being rewritten. The new AllUserActivity also uses io.socket.client.Socket with connect() and the same toolbar setup, so this screen will read the same as its neighbours.

I could keep the opaque type and put a small named wrapper around it. That would leave two vocabularies in the codebase, though, and the other activities are going straight to the library types. Using Socket and Emitter.Listener directly is the consistent choice. It also means getSocket() in BaseApplication has to return io.socket.client.Socket. That still needs a look, because otherwise none of these screens compile. The location helper also moves: the screen should use LocationTracker from the utils package instead of LocationStore. I still need to confirm that class exposes hasLocation() and public latitude and longitude fields, since requestOnlineUsers reads them directly.

The ordering has to stay the same. In requestOnlineUsers the listener is registered and the message sent only when connected() is true. The listener removes itself with off() first, before it parses the result, so a later reply does not fire it twice. The "back" message is still sent without a connected check, as it is now. onResume still calls connect() on every resume, unlike EditProfileActivity, which checks first. With socket.io a repeated connect is probably a no-op, so I keep it as is rather than change behaviour here.

Some other opaque calls stay untouched, swipeStack.e() for one. That belongs to the swipe library and is outside this socket and action-bar cleanup, so I leave it for a separate look. The rest of the activity's imports and ad code do not depend on these names.

For tests, the first bar is that the module compiles against the socket.io types. Beyond that, a test should pin down that requestOnlineUsers subscribes to "message" and sends the find_nearbyuser payload only while connected. It should check that the listener unsubscribes itself on the first callback, and that the back message goes out through send with type "back" and the user_id value.